Two test classes each carry their own private helper for dragging a list to trigger a pull-to-refresh or load-more. The copies differ in signature and gesture details, and other tests are about to need the same gesture. The wanted outcome is one shared way to simulate the drag, used the same way by every test class.

BusquedaTest has a package-private static `tirar(View, boolean)`. It sends a down event, three moves (20, 22 and 2000 pixels) and an up, all from y 200, in the direction given by `desdeElFinal`. InicioFeedTest has its own private `tirar(View, int)`. That one takes a direction of 1 or -1, starts from the list's centre and uses different step sizes and event times. Both classes extend PruebaBase, so the natural home for one version is there, as a protected static, and the local copies go away. I keep BusquedaTest's boolean form because it already names the intent (pull from the end or from the start), and the int form in InicioFeedTest just maps 1 to false and -1 to true.

BusquedaTest then no longer needs the SystemClock, MotionEvent and View imports. PruebaBase gains SystemClock and MotionEvent. InicioFeedTest drops MotionEvent, and it also switches to the shared `abierta()` helper for reading the next started activity's class. The fixed coordinates at (100, 200) could matter for a small list in InicioFeedTest. Its existing assertions on the toast text and adapter count, after each pull, should confirm the shared gesture still triggers refresh and load-more.